The contact details class is hard to read because several names say the wrong thing. The trailing int on its constructors is called `user` or `users`, but it is really the name format passed through to the full constructor. `addPhoneNodes` names its arguments `callHome`, `callBusiness`, `mobile`, `mobileUrl` and `contactPhone`, although they hold the first and second phone, an e-mail address, a URL and a phone index. There are also a bare month number and a doubled cast. I want names and literals that say what the values are, with no change in behaviour, so the next person editing this code is not misled.

The constructors of `ContactInfoDetails` take a trailing int called `user` in two places and `users` in the third. Each one passes that value straight through to the next constructor, and the existing comment already says it arrives at the full constructor as its `nameFormat` argument. So the name hides what the value controls and suggests a user id instead. I will call it `nameFormat` in the copy constructor, the short constructor and the `ContactTableRow` constructor. The argument order stays the same, so no caller needs to change.

`addPhoneNodes` is worse. Its body shows what each argument is for. `callHome` and `callBusiness` go to `addEntry` under the chosen phone and phone2 types. `mobile` is stored under the e-mail type, `mobileUrl` under the URL type, and `contactPhone` is the index value, where 0 means `mainPhoneIndex` and anything else means the value minus one. I will rename them to `phone`, `phone2`, `email`, `url` and `phoneIndex`, which match how they are used and match the `ext`/`ext2` pair next to them. The comment that says mobile is stored under the e-mail type needs the same new wording, or it will describe arguments that no longer exist. I am keeping the position of every argument so that callers bind exactly as before. Reordering them, or splitting the method into separate phone, e-mail and URL calls, would make it tidier, but that would change the signature for every caller and is beyond the scope of a renaming.

Two small literals are worth fixing as well. The follow-up calendar is built as `new GregorianCalendar(1970, 1, 1)`. That month argument is zero-based, so 1 is February, which is easy to misread as January. `Calendar.FEBRUARY` has the same value, so the meaning is unchanged and now explicit. Since `setTime(followUpDate)` overwrites that date straight away anyway, nothing observable changes. In `getNodes` the result of `toArray` is cast to `ContactEntry[]` twice. One cast is enough. The method still returns a fresh array, or an empty one when `nodes` is null.

These are private-scope or package-scope names inside one class, so the compiler checks the renames fully. The main risk is missing one of the uses of a renamed parameter inside the five blocks that guard `addEntry` and `addNode`, because the old name would then no longer compile, so the build catches it. I will check that all three index expressions in `addPhoneNodes` use the renamed index consistently.

The same cleanup probably belongs in nearby classes, where locals named `s`, `d`, `point`, `bits` and `searchTerm` hide what they hold, where a bare font style 0 appears, and where an email loader keeps a sender variable that is assigned but never read. I will handle those in their own files. Nothing in this class depends on them.

Because nothing should behave differently, a test should lock in the current behaviour rather than anything new. It should build a contact with a phone, a second phone, a fax, an e-mail and a URL for each enabled type, and assert the node types, the values and the index rule: an index of 0 gives `mainPhoneIndex`, otherwise the index minus one. It should check that a disabled type adds no nodes, and that the follow-up node carries the exact instant of `followUpDate`. It should also confirm that `getNodes` returns a new array each time, that changing that array leaves the node list unchanged, and that the name format passed to each constructor reaches the full constructor.